In AuthRepo, the two places that sync experiments before or around login name their arguments key1 and key2. The names say nothing about what each list holds, so a reader has to check the argument order of syncExperiments. The locals should be renamed to say what they contain. Behaviour must not change.

Two paths call experimentRepository.syncExperiments inside runBlocking on appCoroutineDispatchers.io(). The first uses auth.uid and blocks the calling thread until the sync finishes, and only then does login start. The second runs on executors.networkIO() using the uid from getCredentials(). Both build the same two values. One is ExperimentKeys.keys. The other joins ExperimentKeys.primaryBucketKeys and ExperimentKeys.secondaryBucketKeys. Then both pass them as key1 and key2. Those names hide that the second argument is bucket keys, which makes it easy to swap them when editing. I'll rename them to keys and bucketKeys at both sites and keep the argument order exactly as it is.

I'm not pulling the duplicated construction into a helper. That is a larger refactor than this readability fix needs, and the two sites differ in where the values are built, inside versus outside runBlocking. The rename stays local to each block, so no other code needs to change. There is nothing new for a test to check. Any existing tests that verify syncExperiments gets ExperimentKeys.keys first and the combined bucket keys second should still pass unchanged.